Every view lookup in the Info-family game screens (Infothree2, the Infofour screens, Info) casts the result of findViewById to EditText, ImageView, RadioButton, RadioGroup or AdView by hand. These casts are redundant and probably draw "redundant cast" lint warnings. The code should be simpler to read and free of those warnings. Screen behaviour, layouts and ad loading must not change.

In onCreate, Infothree2 looks up ed1, play, the four radio buttons r1 to r4 and the aam RadioGroup, each wrapped in an explicit cast. adview() does the same for the AdView with id snake. I expect that with the compile SDK this project uses, findViewById on an AppCompatActivity is generic and returns a T that extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts are noise. I will drop each cast and leave the assignment to drive inference. The other route would be to rename or retype the fields, but nothing about the types is wrong, so I leave them alone.

There are no behavioural edge cases. A wrong id or type still fails at runtime with a ClassCastException, only now at the cast the compiler inserts rather than at a cast I wrote. The call order stays the same: adview() is still called right after play is set, and the picture extras and PNG encoding are untouched. The identical pattern appears in Info, Infofour, Infofour2, Infofour3 and Infofour4, and probably in other screens too, so I will apply the same edit across all of them for consistency. I should check the compile SDK level, since the generic signature depends on it. No new test is needed; a compile and a manual launch of each screen, confirming the radio groups and the ad still work, pin the behaviour down.